In the vertical video commentary pager, settling on the last video can trigger several "load next page" requests before the first one answers. Each extra request bumps the page counter, so pages get skipped or appended twice. Separately, recreating the fragment's view can make it try to register with the event bus a second time, which fails. Swiping to the end should ask for the next page exactly once, and view recreation should work cleanly.

Right now onPageScrollStateChanged calls presenter.loadVideos(++page, commentaryId) whenever the pager goes idle on the last item. Nothing records that a request is already running. If the user nudges the pager and it settles again on the same last page, the same condition is true again and page is incremented a second time. The responses then come back for two different pages, and one page is probably skipped. I'll add a private loadingMore boolean and check it in that condition. I set it just before calling loadVideos and clear it in both completion paths: showVideos on success and finishLoadMore on failure. Clearing it in finishLoadMore matters, otherwise one failed request would block all later loading. I'd rather keep this flag in the fragment than try to dedupe in the presenter, because the fragment owns page and increments it, so the guard belongs where the increment happens. One edge case still needs a look: if some other presenter callback (an empty result or a different error path) ends a request without going through showVideos or finishLoadMore, the flag would stay set. I need to check that.

Second, onViewCreated registers with EventBus without checking. The fragment instance can outlive its view in a pager, so a second onViewCreated would register it again and EventBus throws. I'll guard the call with isRegistered. A test should verify that two idle events on the last item lead to a single loadVideos call, and that loading works again after a failure.